The hashCode of RateCourierDomainModel still reads the skip button's title. The button model now keeps its label in a text field, so this code no longer matches it. The hash needs to use the button's label as it is now stored, so the class compiles again and stays consistent with equals.

Right now hashCode folds in the tips section (or 0 when it is null), the confirm button's full hash, and then only the skip button's title rather than its whole hash, and finally isUltima. RateCourierButtonModel now names its label text, not title. Several other models are getting the same kind of field rename at the same time, so the reference here has to follow. I'll keep the shape of the computation and only point it at skipButtonModel.text. I won't switch to the whole button's hashCode, because that would change which fields feed the hash, and this task is only about following the rename.

The null-skip-button case still adds 0, and I'll keep that as it is. The comment also needs updating. It says that equal skip buttons must have equal labels, otherwise equal models could hash differently. I still need to confirm that the button's equals covers text. A test should build two equal models, with and without a skip button, and check that their hashes match.